Tapping a service-account row in the new-message list opens ServingMessageAct1 rather than the regular service-account message screen. It should open ServingMessageAct, the screen the rest of the app uses, so that users reach the expected conversation with that account.

When a service row is tapped, NewMessageFragment builds a Serving from the bean, copying the org id when there is one. It then starts ServingMessageAct1 with that Serving as the "serving" extra. The odd "1" suffix makes it unclear whether that class is an intended screen or a leftover variant, but ServingMessageAct is what the row should lead to. The fix is to import ServingMessageAct in place of ServingMessageAct1 and point the intent at it. Nothing else changes: the extra key, the payload and the startActivity call stay the same.

I still need to check that ServingMessageAct reads the Serving from the same "serving" key. Any other callers of ServingMessageAct1 need a look as well. The fragment test should assert that tapping a service row targets ServingMessageAct and that the Serving still carries the right id and name.